Uploading a file to Drive deletes the local source when the user did not ask for deletion, keeps it when they did, and deletes it even after a failed upload. Failures are also never reported. Deletion should follow the user's choice, happen only after success, and errors should reach the listener.

Right now the catch around drive.files().create(...).execute() only logs the IOException with Timber and drops it. The deletion guard is inverted: it runs when deleteSource is false, so a user who wants the source kept loses it. And because nothing checks whether the upload worked, a file can be removed locally after Drive rejected it. That is data loss. Since error is never assigned, onUploadFinished always calls onUploadComplete, so the UI reports success even on failure.

I'll store the caught exception in the existing error field and gate deletion on deleteSource being true and error being null. Reusing that field fixes deletion and reporting at once, and listener.onError gets the real cause. The directory branch using FileUtils.forceDeleteDirectory stays as it is. Tests should cover four cases: a successful upload with deleteSource true deletes the file; with deleteSource false it keeps the file; a failed upload keeps the file either way; and a failed upload calls onError, not onUploadComplete.